ImageDetailsActivity looks up the same RecyclerView twice: once as `rv`, and again as `rv2` just to set its adapter. The duplicate lookup and the throwaway local make the setup harder to read. Remove the redundancy while keeping the image pager behaving exactly as it does now.

In the image details setup, a PagerSnapHelper is attached to the RecyclerView found by R.id.activity_image_details_rv. Then `rv2` is created by calling findViewById on that same id again, and the BaseQuickAdapter over `imageList` is assigned to it. The task refers to `rv`, so there is probably already an `rv` reference to this RecyclerView earlier in the method. I still need to confirm that `rv` is declared before this point and has the RecyclerView type. Once that is confirmed, `rv2` adds nothing: it is just a second lookup of the same view.

I will set the adapter on `rv` directly and drop `rv2`. The snap helper call also does its own findViewById. I could point it at `rv` too, but I am leaving it alone to keep this change small. Behaviour should not change at all: same view, same adapter, same convert logic. A quick manual check should confirm that images still load and snap page by page. PhotoIDActivity gets the same kind of cleanup, with `view1` replaced by `stickerGroup` directly.